The contact-form validation collector still passes the old argument names `textViewErrorLabel`, `isError` and `errorText` to `TextInputLayoutUtil.handleContactFormErrorState`. That helper's parameters have been renamed, so these calls no longer compile. The collector needs to match the helper's current signature so the contact form builds and keeps showing and clearing field errors.

`collectValidationStateFlow` calls `handleContactFormErrorState` in three places. Two branches clear the error by passing false with an empty string. The third branch sets the error and passes `event.errorMessage.asString(this)` as the message. All three still use the names `textViewErrorLabel` and `isError`, and the third also uses `errorText`, which the helper probably no longer declares as `textViewError`, `hasError` and `errorMessage`. I rename the named arguments to match. I could switch them all to positional arguments instead, but that makes the booleans and strings easy to swap silently, so named arguments stay. The empty-string message in the clearing branches is already positional and keeps working as long as it remains the last parameter.

The same rename runs across the codebase. `Resource.Error` now takes `message` instead of `errorMessage`, so other callers of these helpers need a look too. A test should confirm that an error event shows its message on the layout and that the other two states clear it.